The BMI result bottom sheet's binding sits under the wrong base class. Today it extends the base meant for the BMI calculator's included result layout, which does not describe the bottom sheet. It also types its included result layout inconsistently with the calculator screen. The bottom sheet needs its own binding base that matches its layout: a title above the included result. Both screens should treat the included result layout as the same type, so the bindings compile and agree.

BmiResultBottomSheetBinding currently extends BmiCalculatorBinding8. Yet the constructor passes it a LayoutBmiResultBinding from bindings[3] and a TextView from bindings[1], and onFieldChange casts the observable for local field 1 to LayoutBmiResultBinding. So the base class and the type used for the included result disagree. The calculator screen is being moved to type its included layout as BmiCalculatorBinding8. That makes BmiCalculatorBinding8 the binding for the included result layout, which means it cannot also be the parent of the bottom sheet.

I am giving the bottom sheet a dedicated abstract base, FragmentBmiResultBottomSheetBinding. It holds the included binding and the title TextView, declares an abstract setViewModel, and provides getViewModel, inflate and bind for fragment_bmi_result_bottom_sheet. The subclass then extends that base. I am not just changing the cast to match the old parent, because the parent has to describe this layout's fields. The cast in the super call and the one in the local-field-1 case both become BmiCalculatorBinding8. The slot layout, with 1 as the title and 3 as the included result, stays the same. Any callers that still name LayoutBmiResultBinding probably need a look. A test should inflate the bottom sheet, set a view model, and check that changes to the included binding mark the sheet dirty.